The community list item content class takes its login state, pending post id and auth dialog flag as star-projected states, and it implements a composable function type. Its callers can't use it with proper types. It should take typed states and be invoked as a plain composable, in line with the other community UI pieces.

Today CommunityItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Its constructor holds `State<*>` and `MutableState<*>` for isLoggedIn, pendingPostId and showAuthDialog. Star projections mean nothing can be written to those states with a known type, and the click-action builder probably expects concrete types. The footer item and the permission dropdown and cover label classes are moving the same way. They drop the function-type supertype and gain a `@Composable operator fun invoke`. So I'll type the states as `State<Boolean>`, `MutableState<Int?>` and `MutableState<Boolean>`, and drop the supertype in favour of an operator invoke.

Because the class no longer is a function type, every call site that passes an instance straight where a lambda is expected needs a look. It probably needs an explicit lambda that calls the object. The click action builder is also being renamed to buildOpenPostAction, so its definition and all references must follow. The index lookup still throws outside the list, as before. A test should check that tapping a card routes through the open-post action with the typed states.